The class that tracks an in-progress CC replay download is called OaidSupportConfig, and that name has nothing to do with what it does. Several unrelated classes in other packages also use the same name. Readers of the download code can't tell what these objects are. The download task type should carry a name that says what it is, and the name clash should go away.

In this proxy, clickAction looks up the cache entry through DownloadCache.getTaskMap(), using the download key or an empty string when the key is null. The entry's status, not the entity's, then decides the action. Later in the same class, the same kind of entry is fetched so its status can be synced. That object is a DownloadListener that wraps a DownloadInfo and tracks status, downSize and totalSize. Yet it is typed as downloadinfo.OaidSupportConfig. A reflection-based ActivityThread holder, a Fresco resource-Uri helper and a Walle channel reader are all named OaidSupportConfig too. Every reference is therefore ambiguous, and local variables end up with misleading names like maxDownloadingNum and mParamUtil.

I'm renaming the download class to CCDownloadTask rather than only adding comments, because the name itself is the confusion. Each of the other same-named classes also gets a name of its own. Here I only swap the import and the two declared types. The lookup logic, the null-key fallback and the status sync stay as they are. Callers elsewhere, such as DuiaDownTools, DownloadCache and ChannelHelper, have to follow. Any remaining references in files I haven't touched still need a look. Since behaviour is unchanged, a compile plus the existing click and status-sync paths are what a test should confirm.